The analytics call sites use several different builder method names for the same step of choosing a provider: with, withProvider, setProvider and provider. The calls should read the same way everywhere, so the analytics code is easier to read and maintain and compiles against one builder API. The poll-extra dialog's answer callback should also use the callback type that the other option screens use.

In this dialog, onCreate sends a ScreenViewEvent for ScreenName.POLL_ASK_EXTRA through Analytics.getInstance().track(...).with(AnalyticsProvider.FIREBASE).send(), and it does this only when savedInstanceState is null. The other screens name the provider step withProvider, setProvider or provider, and their screen setters are named in matching styles. I am settling on track(...).to(provider), with screenType and screenName for the screen setters. The provider call here becomes to(AnalyticsProvider.FIREBASE). The event, the provider and the savedInstanceState guard all stay the same, so the only thing that changes is the method name.

ExtraAnswerCallback currently extends ActionCallback, which is the generic network callback that SessionManager also uses. I am moving it under OptionsCallback, which probably matches the other options-fragment callbacks. Its abstract onAnswered signature stays the same. Any anonymous subclasses of ExtraAnswerCallback still need checking, because they may override members inherited from ActionCallback that OptionsCallback does not have. The other analytics call sites have to switch to the same builder names, or the project will not compile. A test should confirm that the screen view event is sent only when savedInstanceState is null.